When a review link is opened from inside the app, DeepLinkRouter still starts the home activity underneath the target page. The user is already in the app, so the link should open only over the current screen, and no extra home screen should be pushed onto the back stack.

At present, routing a link through DeepLinkRouter starts two activities: the destination and the home activity, Splash.HOME_ACTIVITY. The tests in this file and in ResPageV2ActivityTest allow for that. They drain nextStartedActivity and filter out the home component before taking the single remaining one. A link fired from within the app, as here from the restaurant's review list, should not rebuild a home stack under the new page. The fix belongs in the router, probably by telling in-app launches apart from external ones and skipping the home activity only for in-app ones. I still need to check how the router can tell these apart.

Once that is done, the tests should stop filtering. Taking the plain single() over the started activities pins down that exactly one activity starts, WriteReviewActivity with res_id 18001. If home were still started, single() would fail. The Splash import is then unused and goes away. External links should probably keep the home underneath, and that case deserves its own check.